The dashboard and the funds and betting screens build a fresh Volley request queue every time they make a network call, whether fetching the game list, profile details, UPI details or submitting bids. Each of these queues starts its own worker threads and cache, and none is ever stopped, so threads and memory pile up the longer the app is used. The configured timeouts and retry settings are also applied only after the request is already queued. These calls should share the app's single request queue and should always run with the retry policy they declare.

Today getMatkaGameInfo and getUserDetails in DashboardActivity each call Volley.newRequestQueue(getApplicationContext()), enqueue a JsonObjectRequest, and only then build a DefaultRetryPolicy with a 15000 ms timeout and call setRetryPolicy. A new RequestQueue starts its own dispatcher and network threads, and nothing calls stop on it, so every dashboard refresh leaves another set of threads running. The same thing happens in the add-funds, UPI and betting screens. The queue field in AddFundsActivity is created per activity instance from mActivity, though Volley keeps only the application context from it, not the activity.

The simplest fix that the surrounding code suggests is a per-activity field created once in onCreate. But that still leaks one queue per activity instance. App is already imported in these files, so I route everything through a single App.getRequestQueue(), backed by the application context. I probably need to add that accessor and its lazy setup in App; it still needs a look. After that the Volley import is dead in each file and goes. Once the queue is shared I also move setRetryPolicy ahead of queue.add. A request is handed to dispatcher threads as soon as it is queued, so setting the policy afterwards is a race, and the first attempt might run with the default timeout. This matters most in BettingDashboardActivity, where zero retries exist to stop bids from being placed twice.

A test should check that repeated calls hand back the same queue instance. It should also check that each request already carries its intended timeout and retry count when it is enqueued. For the bid submission, that means zero retries.